In the getting-started tips list, tapping the first row reopens the same getting-started list on top of itself, not showing that tip. The first row should act like every other row there and open its web page. Only the main list's first row should open getting-started.

Right now the item click listener in TipsListActivity treats position 0 specially no matter which mode the activity is in. It always starts a new TipsListActivity with bundle_mode set to MODE_GETTNG_STARTED. In the main list that is what we want. Inside the getting-started list it only stacks another copy of the same screen, so the first getting-started tip's page can never be reached. The comment even says this happens "even from inside that list".

The fix is to add a mode check, so the special case fires only when mMode is not MODE_GETTNG_STARTED. Row 0 in getting-started mode then falls through to the web page path with its matching bookmark. I still need to confirm that the bookmark lookup has an entry for index 0 in that mode. I'll also update the comment. A test should check that in getting-started mode, position 0 opens the web page and not a new TipsListActivity. It should also check that the main list still opens getting-started from row 0.